Several tests build or delete folders relative to the working directory, or to WAS_HOME. If they run outside their intended Surefire execution, they can write to or wipe real directories. Each test should touch only folders inside the build folder and be skipped anywhere else.

In RecommendationBuilderTest, writeHomeWithRatePlan takes user.dir as the home as it is. It asserts only that the folder is named "analytics-home", then creates WEB-INF and datastore under it. A name check proves little. Any directory with that name passes, and a mismatch fails the test when it should skip it. The sibling tests follow the same pattern with a "../.." home or WAS_HOME. FileModeTest even carries a recursive delete that follows whatever path it is handed. I want one shared guard that every test uses. It canonicalises the home and skips, rather than fails, unless the home sits strictly inside the build folder that the pom passes as standin.buildDir.

Here I only wrap the user.dir file with TestHome.of and keep the name assertion afterward. The guard now carries the safety check, and the name check still catches a wrong execution inside the build tree. If standin.buildDir is missing, the test should be skipped and should not write anything. A test should pin down that a home outside the build folder, or equal to it, gets skipped.